Robolectric tests share loaded classes across tests, so the startup flags that record whether the app's config, behaviour config and user refresh requests have finished stay set once one test completes them. Later tests therefore skip the startup waits a fresh process would go through, and their results depend on test order. Every test should begin as if the app had just started.

Robolectric's runner keeps the sandbox and its bootstrapped classes loaded from test to test. AppConfig holds static configEnded and behaviorConfigEnded, and the UserInfo singleton holds refreshEnded. Once one test lets those requests end, every later test inherits true and never waits on startup. The fix has to reset them before each test, and the test runner is the one place every test passes through. I'll override beforeTest, fetch the classes with sandbox.bootstrappedClass so I write the copies the test actually sees rather than the runner's own class-loader copies, set the flags to false by reflection, then call super. Resetting in each test's @Before would spread this across many files, and any test that forgets it would still leak state.

Edge cases: the fields are probably public since I use getField, and refreshEnded is an instance field, so I go through getInstance. With startup no longer treated as finished, some tests will see requests they skipped before: TaskPageTest has to settle the task lists the login asks for before tapping, and AnswerAudioTest has to drive the next question and wait out its audio. Tests should pin down that each test waits for startup regardless of order.